The connection screen, the connection test screen and the terminal keep their UI state in a custom state-flow holder whose write calls are opaque: an unclear `j(null, value)` to set, and `h(expected, new)` for the compare-and-set retry loops. Readers cannot tell what these calls do without digging into the holder. The state should be held and updated with the standard kotlinx coroutines state flow and its ordinary value-setting and compare-and-set operations, so that every callback that edits the state reads plainly. Observable behaviour of each dialog step, field edit and on/off toggle should stay the same.

Today `ConnectionViewModel.uiState`, `ConnectionTestViewModel.messageState` and `TerminalViewModel.activeState` are all `SettableStateFlow` instances. In the callback dispatcher every branch that edits connection state reads `state.getValue()`, builds a new `ConnectionUiState` through `copy` with a bitmask argument, and writes it back with `state.j(null, ...)`. The two message branches (cases 12 and 13) spin in a do/while until `messageState.h(value, updated)` returns true. Case 15 writes `Boolean.valueOf(enabled)` through `activeState.j(null, ...)` and, when turning off, goes on to cancel the current job. What `j` and `h` mean, and what the leading `null` argument is for, is unclear from the names.

The read side already fits the standard API: the view models call `.value`, and `messageFlow` is built with `asStateFlow()`. So the holder only gets in the way on the write side. I'm declaring the three fields as `MutableStateFlow` and writing through `setValue` and `compareAndSet`. I'm keeping the fields `@JvmField` so the dispatcher can still reach them directly. I'm not wrapping the old names in helper methods or adding an update extension. That would keep an extra layer the dispatcher doesn't need. The standard pair already says exactly what happens: a plain replace for single-field edits, and a compare-and-set loop where the new value depends on the old one.

Everything in the dispatcher that isn't a state-flow call stays as it is: the `copy` calls with their bitmasks (1019, 998, 1021, 1015, 991, 959, 895, 511), the digit filtering in cases 7 and 9, and the address de-duplication before `CollectionsKt.plus` in case 4. In case 15 the `getClass()` null check and the job cancellation on `false` stay too. In the view models, `close`, `openStep` and `openWifiStep` switch to assigning `uiState.value`, and the comment that pointed at `SettableStateFlow.j` needs rewording. The dispatcher needs the `kotlinx.coroutines.flow.MutableStateFlow` import. Whether anything else still uses `SettableStateFlow` needs a look before deciding whether that type can go.

The main edge case is equality. `MutableStateFlow.setValue` does not notify collectors when the new value equals the current one, and `compareAndSet` compares using `equals`. I still need to check whether `j` behaved the same way. If it emitted on every write, a re-selection that produces an equal `ConnectionUiState` would no longer reach collectors. Since the state is a data-class snapshot consumed by the UI, conflating equal values is probably harmless. I also need to confirm that the dropped first argument to `j` never carried meaning.

The retry loops in cases 12 and 13 keep their shape. They read `getValue()`, compute `updated` (which may be null), and retry until `compareAndSet(value, updated)` succeeds. With the standard flow, a null `updated` is a legitimate value because `messageState` is typed `MessageUpdate?`. The loop terminates on the first uncontended attempt, just as before.

A test should pin down, for a few representative cases (toggling bluetoothAllowed, selecting a BLE device versus a classic one, each text field including the digit-only ones), that after invoking the dispatcher `uiState.value` equals the expected copy of the prior state. For the message branches it should check that concurrent updates all land through the compare-and-set loop. For case 15 it should check that `activeState.value` follows the argument and that passing false cancels a running job.